The dev tools nav graph factory imports and types its navigation controller parameter as androidx.navigation.v_2, an unclear name that does not read as the real navigation controller type. The factories should use the proper NavController type so the code compiles cleanly and reads consistently.

DevToolsNavGraphComposableFactory imports androidx.navigation.v_2 and declares createViewModel with a navController parameter of that type. The body ignores the controller and calls hiltViewModel(navBackStackEntry), which scopes the ViewModel to the destination. The name v_2 is unclear and probably does not match what the base class declares. I will replace the import with androidx.navigation.NavController and retype the parameter. The body and its back-stack scoping stay as they are.

This fix only helps if it is applied everywhere. The sibling factories for add product review, watchdog, product detail, livestream, web navigation and auth tools have the same import and signature. Some of them override viewModel rather than createViewModel, so I need to follow whichever name each file uses. One product detail file also imports an unclear b2_2 that should be RowScope, used as the BottomBar receiver. The base class probably needs checking too. No behaviour changes, so the real check is that every module compiles and every override still matches the base signature.